Uploading a non-domain file that has no extension goes wrong in SelectorController. It should just be uploaded with nothing linked to it. A file with no extension cannot carry embedded files, so the upload should not try to look for linked local files.

Right now, for any file whose source is not "DOMAIN", SelectorController passes file.getExtension() straight to XMLLinkUtils.extensionCanHaveEmbeddedFiles to decide whether to collect linked local files with getLocalLinkedFileNames. A FileInfo for a path without an extension probably returns null from getExtension(). The check then likely calls a method on that null, or compares against it, and throws before the upload happens. I'll add a null check on the extension in the same condition, before the call. I'm keeping it in the caller rather than making extensionCanHaveEmbeddedFiles tolerate null, because this is the only path involved and the comment there can state the rule plainly: no extension means no embedded files.

Other callers of extensionCanHaveEmbeddedFiles still need a look for the same gap. DOMAIN files are unaffected, because the source test comes first. A test should upload a LOCAL file without an extension and check that it succeeds and that no linked files are gathered.